Several helpers that map a date to a weekday-specific string compare the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to recall or check the comments to know that 1 means Sunday, and a transposed number would look just as plausible as the right one. We want these branches to name the weekday they handle, so the mapping can be checked by eye. Every method should return exactly what it returns today.

In this class, two methods switch on cal.get(Calendar.DAY_OF_WEEK) with case labels 1 to 7 and return a fixed string for each. Both have a default branch that returns an empty string. Only the comments above each switch say that 1 is Sunday and 7 is Saturday. Other helpers elsewhere in the project follow the same pattern: ArrayHelper, GeneralUtils, ItemHandler, DataHelper, MixedUtils, MiscUtils, EncodingHelper and ConfigReader. Some of them use if-chains instead of switch statements. I want to treat them all the same way.

The fix is to replace each literal with the matching java.util.Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid case labels. Their values are exactly 1 to 7, so behaviour does not change. I considered mapping to java.time.DayOfWeek, but that numbers Monday as 1. It would also mean reshaping every method and its default or fallback path, which is more risk than a readability cleanup needs. I am leaving the returned strings, the default branches and the existing comments untouched. Calendar is already imported wherever DAY_OF_WEEK is read.

The main edge case is a mislabelled constant, for example writing MONDAY where 3 was. In a switch the compiler would reject it as a duplicate case label, but in an if-chain it would compile and quietly change outputs. A test should fix known dates to their results. "2015-6-14" is a Sunday and should still give 7 in the ArrayHelper method. It would also help to check one date per weekday in each method, asserting the same string as before.